The two-way form bindings for login, the first join step and the member-info screen each carry their own copy of the same plumbing. There is a private showText helper, plus a private InputWatcher that picks the form field to write by a numeric index in a switch. Adding or reordering an input means keeping a number in step in two places, and any fix to one copy has to be repeated in the others. I want these bindings to share one implementation. Each input's form field should be stated next to the input itself. Behaviour must not change.

Today LoginBindingImpl's constructor attaches an InputWatcher(0) to emailInput and an InputWatcher(1) to passwordInput. In afterTextChanged, the watcher reads the currently bound form, returns if it is null, and switches on the index to set form.email or form.password. When the form is bound, showText puts the form's value into each input, treating null as an empty string. It calls setText only when the text differs, so the watcher does not fire again for the same text. JoinFragment01BindingImpl and FragmentMemberInfoBindingImpl hold the same helper and watcher, with more cases.

I'll move showText and the watcher into one package-private FormFields class in the same package, with show(TextView, String) and watch(TextView, Consumer<String>). Each binding then passes a lambda that writes the field directly. This keeps the mapping from input to field in one place and removes the index, which could drift out of step. A shared base class is the other option the code suggests, but the bindings already extend their generated base types, so static helpers fit better.

The edge cases must hold. watch skips a null view, as the old if-guards did. The lambda reads the form field at edit time, not at construction, so it writes to whatever form is bound at that moment and does nothing while none is bound. show keeps the null-to-empty handling and the contentEquals check. The member-info binding gets the same treatment for its six inputs; show there still covers only email, nickname and phone.

A test should bind a form, type into each input, and check that the right field changes. It should also check that binding a form fills the inputs, and that editing before any form is bound writes nothing.